In the GIF sentence list, picking a picture for a row (a photo from the phone or a GIF from search) gives no visible sign in that row. The row keeps showing only its text, so the user can't tell which sentences already have a picture or which picture it is. Each row should show its picked picture, with GIFs animating. A row with no picture should show none. Removing a row's picture should clear it from view too.

Today the adapter's convert step only wires up the sentence EditText and the row's click. It swaps in a fresh text watcher, attaches EditorSplitListener for Enter-splitting, and sets a GenericClickListener on the row root. The row layout has no picture view for the code to use. handleItemClick clears the item's image URL and notifies the row, but it leaves the item's temporary image path in place. If the row showed that path, the removed picture would still appear.

I'll give the row layout an image view and expose it as `image` on ItemClipSentenceGifBinding, looked up by id like etContent. In convert I'll drive it from item.getImageTmpPath(). A null path hides the view, and I also clear any pending Glide load, because rows are recycled and would otherwise keep a stale picture. When isGif() is true I load with asGif() so it animates. Any other path is a plain load. I use the tmp path rather than getImageUrl because the test checks that the URL is not a "://" address, so the URL is probably not directly loadable. I'll have handleItemClick null out the tmp path as well, so that after notifyItemChanged the view is hidden.

The test should cover two cases. After a GIF is picked, row 0's ImageView should hold a running GifDrawable. After a phone photo replaces one-key's GIF on row 1, once isGif() turns false, the ImageView should hold a BitmapDrawable. Both checks need a settle wait for layout and loading.